The lock-screen apps paged view has built up dead code, and a maintainer wants it cleaned out before further work. After restoring instance state it posts a Runnable that does nothing. syncPages makes a getContext() call whose result is thrown away. The per-page loop fills two lists, one of items and one of bitmaps, that nothing ever reads. An if statement has an empty body. A couple of temporaries exist only to be returned or assigned on the next line. The wanted outcome is identical behaviour with less noise, so the paging and icon-layout logic is easier to read and review.

Right now, after restoring saved state, the view computes the page for mSaveInstanceStateItemIndex, calls invalidatePageData on at least page 0, and then posts a Runnable whose run() is empty. That post only adds a message to the queue and does nothing. In syncPages, getContext() is called and its result is dropped. The page-data sync builds `items` and `images` on every call and fills them with each ApplicationInfo and its iconBitmap, but neither list is read afterwards. They are only allocations. Those lists are the only reason android.graphics.Bitmap is imported, so the import goes too. addViewToCellLayout sits inside an if with an empty body. The boolean it returns is therefore ignored either way, and calling it as a plain statement keeps its side effect of adding the icon.

The page lookup stores index / mCellCount in mIndex only to return it. The transform code for page 0, used when mScrollX is past mMaxScrollX, computes getChildCount() * width into translateX only to copy it into translationX. I fold both into direct expressions. The arithmetic is the same integer division and multiplication, so the result does not change. The negative-index guard and the non-Applications branch that returns 0 stay as they are. I keep the explanatory comments, such as the row-major fill example and the wrap-around translation example, because they still describe what the code does.

I could have used the empty Runnable or the collected bitmaps for something instead. Nothing in this class needs them, though, and inventing a use would change behaviour, which is not the goal. Deleting them is the honest option. One thing I want to check is whether something else in the project expects that post, for example ordering that depends on a queued message. An empty run() cannot have a visible effect, so removing it should be fine. In the same spirit, I am tidying small redundancies in related files: the oldLocale assignment in the settings activity and the ItemImageViewManager angle expression, where 0 * π/6 + π/6 is simply π/6.

No new behaviour needs a test. A regression check should confirm that the apps paging still lays icons out row-major with x = index % mCellCountX and y = index / mCellCountX. It should also confirm that index 20 with 16 cells per page still maps to page 1, and that a negative saved index still lands on page 0. The overscroll wrap should still shift page 0 by child count times width.